Three of our test classes each carry their own private copy of the same small helper, one that advances a test world by a given number of ticks. The trap block test, the item test and the nuclear bomb test all duplicate it word for word. This should live in one place, next to the other shared test-setup code that builds the game and players, so every test advances time the same way. Future tests should reuse it rather than paste a fourth copy. No test should change what it checks or how many ticks it runs.

Right now TrapBlockTest has a private static ticks(World, int) that loops n times and calls w.tick(). ItemTest and NuclearBombTest have identical copies. They differ only in the parameter name (w versus world). The tests call it for the landmine fuse, the gas block dissolving, the light blocks timing out, the thrown knife, flamethrower and pilot flame, and the bomb countdown. The three copies are the same, so this is plain duplication with no behavioural reason behind it.

TestGame is the obvious home. It is already the shared fixture that sets up the world and players, such as the player(...) factory that spawns a player and sets it as Minecraft's thePlayer. I'll add a public static ticks(World world, int n) there with the same loop and a short doc comment. That means importing unnamed.World into TestGame. Then I'll delete the three private copies and point every call at TestGame.ticks. I'll leave it on TestGame and not move it onto World. The tests already lean on TestGame, and adding test-only convenience to World would muddy it. A common base class for the tests would be heavier than one static method warrants.

The edge case that matters is keeping the loop exactly the same. Many assertions sit right on a tick boundary: the landmine has nothing after ticks(w, 4) and an explosion after one more; the gas is still there after 15 ticks and gone after 16; the bomb chat check happens at 998 plus one. With n of zero or below, the loop should still do nothing, as it does now. NuclearBombTest also ticks a second client world, so the helper has to take whatever world it is given and not use g.world. The single g.world.tick() calls in the tests can stay as they are.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same tick counts, once they use the shared helper. I'll also look for any other test class that has its own copy and point it at TestGame.ticks too.